TiltArtFragment spells out the full package path every time it refers to a generated resource: its layout, view IDs, the mode-button drawable and the pressed color. That makes the click handler, highlightMode and onCreateView long and hard to scan, and it doesn't match files that refer to resources with a plain import. The file should name its resources in the usual short form while keeping behaviour exactly as it is. The same cleanup is happening elsewhere in the project, where other fully qualified names are being replaced with imports.

TiltArtFragment reaches for its resources with a fully qualified name everywhere. The click listener checks v.getId() against tilt_button_none, tilt_button_radial, tilt_button_linear, tilt_ok and tilt_cancel, each written as com.bramerel.editor.square.collage.maker.R.id.something. highlightMode does the same for selector_btn_tilt_mode and for the lib_footer_button_color_pressed color. onCreateView inflates fragment_tilt_art and looks up the tilt view container and the buttons through that same long prefix. The code works as written. The problem is that every line carrying a resource reference gets buried under the package path, so the actual logic is harder to see.

The cause is a missing import. The file pulls in Android framework classes but has no import for the app's generated R class, so every reference has to be qualified. The fix is to import com.bramerel.editor.square.collage.maker.R once alongside the other imports and then write R.id, R.layout, R.drawable and R.color everywhere. Other files in this same pass take the same approach for ContextCompat, AdView and DrawerLayout, so this fragment ends up matching them.

Before adding the import I need to make sure nothing already named R can clash with it. Nothing in the file's own package should be called R, and no other import should bring one in. I should also be sure this is the right R. The app has classes under more than one package: I can see MainCollageActivity importing from com.bramerel.collage.musically.grid.collage. Importing exactly the package that is qualified today means every symbol resolves to the same class it does now. That matters because if the class's own package had an R, an unqualified reference might quietly bind to a different one. An explicit single-type import takes precedence over a same-package class, so this is sound, but I'll still take a look at the package for a stray R.

I prefer the import over alternatives such as a local alias or static imports of R.id members. Static imports would hide which resource type each name belongs to, and R.id, R.drawable and R.color appear side by side in this file. A plain R import keeps the familiar Android form that readers expect. I'm leaving the logic untouched: the id comparisons, the listener != null guards, highlightMode resetting every button to the selector before giving the chosen button the pressed color, the modeButtons order matching TiltMode.getIndex(), and the centred FrameLayout.LayoutParams all stay as they are.

This doesn't change anything outside the file. Resource IDs are compile-time constants of the same class, so the compiled comparisons are identical. The only risk is a compile error if the import resolves to an unexpected R, and the build would catch that right away. The other files in the cleanup get their own imports separately, and none of them rely on this fragment.

Because the behaviour is unchanged, a test should confirm that nothing moved. Inflating the fragment with a bitmap, backdrop and settings should still produce a view tree containing the tilt view and three mode buttons. Tapping none, radial or linear should set the controller's mode and leave only the matching button with the pressed background. Tapping OK should hand the controller's settings to onApply, tapping cancel should call onCancel, and with no listener set both should do nothing. A clean compile is the main check here.